The Android-version checks in this utility file are hidden inside its module, so other packages such as the gallery activity cannot call them. The selection-limit check also reads a limit property on the selection spec that no longer matches its current name. Both need fixing so the helpers are callable and the limit is enforced again.

Right now isBeforeAndroid10 and isBeforeAndroid11 are declared internal, and the selection listener compares viewModel.selectionManager.selectedCount against viewModel.selectionSpec.maxCount. Callers are moving to import these helpers from this package. The gallery activity, for example, now imports isBeforeAndroid10 and isBeforeAndroid11 from app.media4, and internal visibility may not reach every caller. The spec's limit is now read as maxMediaCount elsewhere; the picker fragment already uses it for the done-button text. So I drop the internal modifier from the two version checks. I leave getDoneButtonText and createSelectionListener internal, since nothing here shows they need more.

For the listener I only rename the property. The >= comparison stays as it is, so reaching the limit still shows nova_community_media_selected_limit and reverts the check. A test should pin that behaviour at exactly maxMediaCount items and below it. I still need to look for any other reads of maxCount.